The subscription start-up routing still depends on the old readiness check, status loader and collaborators. The rest of the app now uses the new startup sync, checkout context and verification statuses, so this routing has to move onto them. The outcome: no access token opens log-in, each verification status leads to the right registration step, and load errors surface through the usual notification and dialog. There is also no way yet to handle a version that may no longer be used. The user needs a way to open the app's store page, falling back to the store website when no store app exists, and a way to leave the app.

Today `routeUserStatus` decides whether to go on by calling `checkReady` with the user config, server API, device info and gate. It loads the status through `loadUserStatus` and matches four `UserStatus*` result types. It then switches on `accountStatus?.registrationStep` and navigates through `navigateTo`, passing `overrideStartDestination` along. Most collaborators in the constructor are of the old types: `MainRepository`, `Gate`, `OfferStore`, `RecoveryHandler` and so on. The project has moved to `StartupSync.synchronize`, `CheckoutContext` and `VerificationStatus`, so this router has to be rewired to match. I also want two entry points for the case where this version may no longer be used: one that opens the app's store page and one that leaves the app.

For the session gate I check whether `userConfig.getAccessToken()` is null or empty instead of calling the old readiness helper. If it is, I call `consentGate.getBalanceState(false)` and emit `Auth.INSTANCE`. The sync result maps as follows. `AuthOption` leads to log-in. `OnError` posts a notification through `UiHelper` with the message, title and raw error. `LocationDisabledOption` shows the dialog with an Update action that retries routing. Anything else is cast to `DeliveryOption` and its data to `CheckoutContext`. That cast is unchecked, so any other result type would throw. I probably should confirm these are the only result shapes `synchronize` returns.

The verification switch keeps the old branch behaviour. `UNVERIFIED` goes to `ON_BOARDING`. `MISSING`, `VERIFYING` and `DENIED` all go to `CREATING_PROFILE`. `VERIFIED` falls through to the regular flow. A null status logs through `Log2.e` and returns without navigating. The user-status fields map onto the context's fields: `contact`, `quote`, `cart`, `pickup`, `homeDelivery`, `bulkOrder`, `maintenance`, `express`, `digital`, `voucherApplied` and `shipping`. The `CheckoutContext` constructor now reads its inputs through getters, which I need to keep consistent. The reserve screen takes `reservation.timeLeft`. `ScToScLoadingStaff` takes the three refuel flags in place of the old loading, unloading and return flags.

Navigation now goes straight through `eventSink.handleEffect`, so `overrideStartDestination` is used only by `onboardingLauncher.loadReservation`. For that reason `ReservationStateLoader` has to be public, because it is now a constructor parameter. `paywallLauncher.process` takes only the shipping value and the callback. The final destination comes from `AccessFlowFactory.createAccessFlow(...).first()`, cast to `FlowStep`. That is a second unchecked cast worth checking. `resolveLaunchMode` now waits on `Flows.awaitReady` before asking `statusSource` for the position.

For the store page I build one `ACTION_VIEW` intent on the `market://details?id=` URI with the package name from `deviceInfo.context`, and add `FLAG_ACTIVITY_NEW_TASK`. I chose to reuse that intent on `ActivityNotFoundException` rather than build a second one. `addFlags` changes the intent in place, so after I swap its data to the web store URL and start it again, the new-task flag is still set. I need that flag because the context is probably not an activity. To leave the app I call `exitProcess(0)`, which needs no other collaborators.

Tests should pin down these cases:
- No token or an empty token emits `Auth` and disables the consent gate.
- `AuthOption` also emits `Auth`.
- `OnError` posts a notification and calls `onNavigate(false)`.
- Each `VerificationStatus` maps to the expected registration step.
- A `VERIFIED` user with `express` set goes to personal data, and one with `digital` set goes to the preview offer.
- `openStore` retries with the web URL when the market intent throws `ActivityNotFoundException`.